The broadcaster picker view still implements the search listener under its old name, GuildSearchView.SearchListener. That interface is being renamed to GuildSearchView.OnSearchListener, so the picker has to follow or it stops compiling. Search results in the picker must keep switching in as they do now.

GuildChannelSelectBroadcasterView extends FrameLayout and implements a list of interfaces. Through one of them, GuildSearchView.SearchListener, it receives search events so it can swap between the paged list and the search-result adapter. The search view's listener interface is being renamed to OnSearchListener. Related code is getting the same kind of naming cleanup: EntryCallbacks.Callback2 becomes ResultCallback in EntryListCallback and LiveBottomEntryPresenter2. Once the old name is gone, this class no longer compiles. The fix is to point the implements clause at the new name. Nothing else in the class changes.

I'm assuming the rename keeps the interface's methods and signatures. If so, the existing override methods still satisfy it, but I should check that their @Override annotations still match. I also still need to check every other class that implements or references GuildSearchView.SearchListener, plus the setter in GuildSearchView that registers it. A test or manual check should confirm that typing in the search view still switches the picker to search results and back.